When a rule link is clicked, the JavaScript callback should be invoked through the same applet-level path the rest of the engine uses, not through its own per-engine call. Non-callback links should load the page URL the listener settled on, so the result pane shows the intended document.

Today LinkActivator handles a callback link by calling engine.javaScriptCall with engine.jsCallback and final_arr, but only when jsCallback is not null. Either way it consumes the link so no page loads. I want that call to go through a static e2gRuleEngine.callJavaScriptFor(engine, callback, args) so all JavaScript invocations share one entry point. That helper still needs a look to confirm it takes the engine, callback and array in that order and behaves as the old method did. The null check on jsCallback and the early return stay, so a link with no callback still loads nothing.

On the other branch, resultEditor.setPage is given e.getURL() directly, even though the method has a url value in scope. That value is probably resolved or adjusted, so the two can differ, for example when the event URL is null or relative. I'll pass url so the loaded page matches the decision made earlier. A test should check that a callback link invokes the helper with final_arr and loads nothing, and that a normal link loads url with finishButton replacing restartButton.